SubjectClickHandler takes its unit value from the unclear `D0.i_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what that value is, and the code depends on an opaque alias. The handler should use the standard Kotlin unit value so its meaning is plain.

In `invoke`, SubjectClickHandler stores `D0.i_2.a` in a local typed `kotlin.Unit` and presumably returns it from the switch over `type`. It is unclear what that name is. Because the local is declared as `kotlin.Unit`, it is probably just the unit value under a different name. The same reference turns up in ActivityAction, ActionSuspendLambda and TemplateExporter. So this is a cleanup across several classes rather than a fix local to this handler.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE`, which is the canonical object. Any identity comparison elsewhere still gets the singleton. I'm keeping the local's declared type as it is, since only the source of the value needs to change. The other callers need the same swap. A test should check that both the type-0 branch and the confirmation branch return `Unit.INSTANCE`.